Two bugs in the player controls. First, picking an audio track in the audio selector leaves the selector dialog open after the choice is made, because the dismissal targets the wrong popup. Second, the video resolution button can show the wrong plural wording, because the plural form is picked from the height squared rather than the height itself. Both should behave correctly.

In the audio track selector, the dismiss callback posts, after 200 ms, a dismissal of tempPopup. But the selector lives in the dialog created just above, and other paths close that same dialog with dialog?.dismiss(). So after a selection the audio dialog probably stays on screen unless tempPopup happens to be that same window. I will have the delayed callback dismiss dialog so it matches the other close paths. The 200 ms delay and the selection and any-event callbacks stay as they are.

In setSelectedVideoTrack, getQuantityString receives height * height as the quantity and height as the format argument. The comment even calls out that 720 yields quantity 518400. Languages whose plural rules depend on the number's last digits will then pick the wrong form. I will pass height as both quantity and argument, and update the comment to match. A test should check, for a height such as 720, that the button text uses the plural form for 720 in both the on and off variants. Another test should confirm the audio dialog is dismissed after a track is selected.